After the survey tab is paused once, it never works again. The survey manager's scope is dead, so resuming the tab does not restart the start action. The survey config then never reaches the survey repository. Pausing should only stop the running work, and every resume should start it again.

Right now handlePause calls job.cancel() on the SupervisorJob behind the view model's CoroutineScope. That cancels the running start action and its collections, but it also completes the job itself. A cancelled job refuses new children, so whatever handleResume launches in the same scope afterward is cancelled at once. A pause followed by a resume therefore leaves the manager inert. Using cancelChildren() stops the current work and leaves the parent job alive, so the next resume can launch into the same scope. I prefer this to rebuilding the scope on every resume, which would mean making the job mutable and tracking it.

The manager also has to actually run. I register SurveyViewModel and SurveyUserProvider as singletons in the service module. The fragment test should stop pushing the config into SurveyRepository by hand. It should set up the startup InitializationProvider instead and check that the resumed activity hands the config over. Ideally a test also pins down that the config still arrives after a pause and a second resume.